The app-start test only checks that the launch URL points at the local origin. It never checks what that start page actually serves. If the bundled start page stopped forwarding to the race site, for example because of a bad redirect target or a broken local server mapping, the app would open to a dead page and the test would still pass. The test should confirm that the served start page sends the user on to the race site.

Right now launchOpensStartPageWithBridgesAndAsksForPermissions asserts that the web view's last loaded URL starts with the local origin, then checks the registered bridges and permissions. The redirect itself is never tested. I want to fetch the start page the same way the WebView would: through the bridge's local server, using shouldInterceptRequest with a main-frame request for the root path. Then I read the response body as UTF-8 and assert that it contains the location.replace call to the race site. Matching that exact call pins both the target and the mechanism, so a stray link to the site would not pass.

ErrorRecoveryTest already has a request(url, mainFrame) helper that builds an anonymous WebResourceRequest. I would rather reuse it than copy it, so I am dropping its private modifier to make it package-visible. Reading the stream with readAllBytes throws IOException, so the test method now declares throws Exception. readAllBytes probably works here because Robolectric runs on the host JVM, but that is worth keeping in mind. If the server returns null for the root path, the test fails with an exception instead of a clear assertion message, which is acceptable. I am also moving the RuntimeEnvironment import into the ordered robolectric imports.